Two-finger rotation on this view misbehaves. Once the second finger lands, the view spins far faster than the fingers turn, and the spin speeds up the longer the gesture lasts. A new pinch can also start from a stale angle instead of where the view actually sits. Resizing with the corner handle gives a height that does not follow the drag correctly. While dragging near the centre guides, the remembered snap position is overwritten on every move. The view should rotate exactly as much as the fingers do, starting from its real rotation, and snapping should remember where it began.

In the pinch path, each move event sets `angle` to `self.getRotation()` plus `touchAngle - startAngle`. `startAngle` is fixed when the second finger lands, so the delta is the total turn since then. The view's rotation already includes the turn applied on earlier events, so adding the full delta again compounds it on every event. That explains the runaway spin. The base should be the rotation at the moment the gesture started. `previousAngle` looks meant for that, but each `ACTION_POINTER_DOWN` branch sets it from the `angle` field. That field is only the last computed value, so it can be stale. I will have all three pointer-down branches capture `self.getRotation()` into `previousAngle`, and compute `angle` as `previousAngle + (touchAngle - startAngle)`.

Today the result is only folded upward when it is negative. With a fixed base plus a delta, turning forward can easily pass 360, so I will also subtract 360 when it goes above. A value of exactly 360 stays as is, which equals 0 visually. Large turns could in principle go past one wrap, but a single pinch delta should stay within a range where one fold is enough. The 45-degree snapping that follows reads `angle`, so it now works on a folded value.

In the corner-resize math, `val` projects the drag onto the width axis using `cos(theta - rotation) * newHeight2Width`. `val2` used `sin(...)` times `newHeight2Height`, which is a hypotenuse built from the truncated `val` and `b`, not the drag length. The perpendicular component should use the same drag length as the cosine, so `val2` should use `newHeight2Width`. `newHeight2Height` may then be unused there, and I need to check whether anything else still reads it.

For centre snapping, `snapX` and `snapY` are assigned `rawX` and `rawY` on every event while snapped, so they only ever hold the latest touch point. I want them to hold the point where the snap began. I will assign them only when they are `<= 0`, and reset them to 0 when the guide is hidden. The catch is that 0 works as a "not snapped" sentinel. If snapping begins at a raw coordinate of 0 or below, the anchor will keep being re-captured. That is unlikely on screen but worth noting. I still need to check how `snapX` and `snapY` are read elsewhere, probably to decide when to release the snap.

Tests should pin several things. A simulated pinch that turns 10 degrees over many move events should rotate the view by 10 from its start, not a growing amount. A second pinch should start from the current rotation. Angles crossing 0 and 360 should fold into range. A corner drag at rotation 0 should change the height by twice the perpendicular drag. The snap anchor should stay constant across moves within the snap zone and reset after leaving it.